The kind 9 branch of ActionCoroutine reads the wallet's payout state through WalletSummary's general-purpose field. That does not match how the wallet's sections read the summary. It should use the section-facing payout name so that the wallet code reads the summary one consistent way, with no change in behaviour.

In the default branch of ActionCoroutine, reached only for kind 9, I cast fourth to WalletSummary and compare its payouts field against Payouts.PendingVerification. I capture the result as a plain boolean before the source is invoked, so later changes cannot reach the launched PayoutSetupCoroutine. WalletSummary is gaining section-facing names such as balance, paused, pendingTransfers, actionsAvailable and payoutStatus. The constructor assigns payoutStatus from the same payouts argument, so both fields hold the same value. Switching this read to payoutStatus changes nothing at runtime. It just lines ActionCoroutine up with how WalletSections reads the summary.

I keep the comparison and its timing as they are. The boolean is still taken before source.invoke(). A null result still skips both setting the flag and the launch. I also update the comment to name payoutStatus. A test should check that a summary built with PendingVerification launches the setup coroutine with pendingVerification true, and that any other status gives false. Whether other readers of payouts should move to the new name still needs a look.